On Android 12 and later, the "Bluetooth not enabled" dialog in the base fragment can offer to launch the system Bluetooth enable request when BLUETOOTH_CONNECT has not been granted. On those versions that request cannot succeed without the permission. The offer should appear only when the app actually holds the permissions it needs. Otherwise the dialog should just ask the user to turn Bluetooth on.

In the branch where Bluetooth is off, the code checks only ACCESS_COARSE_LOCATION through PermissionX.isGranted. If that permission is granted, it shows a dialog whose OK button launches BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityLauncher. From Android 12 (API S), that intent also needs BLUETOOTH_CONNECT at runtime. So a user who granted location but not connect gets an offer that cannot work and probably fails. I want to require BLUETOOTH_CONNECT as well, but only when SDK_INT is at least S. On older versions the permission does not exist as a runtime permission, and checking it there would always fail.

I am keeping the location check unchanged and adding a version-guarded connect check to the same condition. The else path, where the dialog only tells the user to turn Bluetooth on, then covers the missing-permission case without any other change. The comment should also mention the Android 12 rule. A test should cover three cases: API 31 or later without BLUETOOTH_CONNECT falls back to the plain dialog, API 31 or later with both permissions offers the enable request, and pre-S devices behave as they do now.